The tournament orders screen should show order dates on the server's clock, not the device's. When the device clock is off, the dates on the order cards can be wrong or inconsistent with the rest of the app. Dates should follow server time.

TournamentsOrdersPresenter extends BaseOrdersPresenter. It sets a screen for tracking and pages orders through loadOrders, starting from page 0 until a page comes back empty. It holds nothing that knows the server's time. So anything that formats dates for the cards probably relies on the device clock. The project already has a ServerTimeSynchronizer in com.cynolor.util. The simplest fix is to field-inject it with @Inject lateinit, the same way other presenters such as TournamentPresenter2 get their collaborators. I prefer that to passing it through the constructor, because this presenter has a no-argument constructor and BaseOrdersPresenter's construction stays as it is.

Field injection only works if the presenter is actually injected before first use. I still need to check that the Dagger component has an inject method for this class and that it gets called. If it doesn't, the lateinit access throws. I also need to wire the synchronizer into wherever the card dates are computed, probably the mapping to TournamentOrderUi or the view. A test should pin down that a known server offset shifts the displayed order date by that offset.